Player, along with the boss and enemy classes next to it, does not compile against the node and sprite base classes it builds on. It calls setVisible, setPosition, getX and getY, reads parentLayer, writes a registered flag, and uses a two-argument setState. Those names probably do not match what GameObject and the cocos2d classes in the project actually declare. As a result the game module will not build. Player should use the members those classes really expose, and its behaviour should stay exactly the same: bubble visibility, invulnerability blinking, position wrapping and clamping, and detaching from its parent.

Player extends GameObject, and through it the project's cocos2d node. It uses friendly names throughout. Visibility goes through setVisible on itself and on bubbleSprite. Position is written with setPosition and read with getX and getY, in reset, in beEat and in tick's movement step. update() detaches itself through parentLayer.a(this, true). The reset path also calls setState((byte) 0, GameConfig.defaultSpeed) and sets registered = true. Other call sites in the same file already use the node's short names, such as a(bubbleSprite, 2) and org.cocos2d.c.f.a().c(this). That suggests the friendly names are the outliers and not something the base class provides.

The sibling classes follow the same pattern. Enemy already calls setStates((byte) 0, (byte) type) for the two-argument form. Boss1 keeps a one-argument setState((byte) 1). So I read setStates as the real two-argument method and setState as the single-state one. For the node itself, the members in use elsewhere are a_ for visibility, b(x, y) for position, u() and v() for x and y, and n_2 for the parent. I still want to check the node class once to confirm each mapping, especially that u() is x and v() is y. Swapping them would silently break the wrap-around and the floor clamp. The registered field most likely has no declaration. Nothing in the visible code reads it, so I am dropping the assignment and not adding a field. The registration call on org.cocos2d.c.f.a() stays.

I could add thin wrapper methods such as setVisible and setPosition to GameObject so the callers keep their readable names. That is tempting, but it adds a second vocabulary next to the one the neighbouring classes already use. It also risks clashing with anything the node class defines under the same signatures. Calling the existing members directly keeps Player consistent with Enemy and the bosses. I will keep the intent readable through the surrounding comments and the local names like newPosX and newPosY.

Behaviour must not shift. The blink still uses invulnerableTime % 3 == 0 and restores full visibility when the timer reaches zero. The bubble is still hidden at construction and in hideBubble, and shown in showBubble with bonusTimer = 375. The vertical clamp still compares against offsetY + designHeight minus the hitbox extent plus the current y. That expression reads the y coordinate twice, and both of those reads have to become the same accessor. Otherwise the bound and the assigned value drift apart. The newPosY == GameConfig.offsetY removal check depends on the clamp assigning exactly offsetY, and that clamp stays intact. Boss1, Boss3 and Enemy need the same renames. A few GameConfig fields those classes reference probably need the same scrutiny, but Player itself does not touch them.

The first test is that the module compiles. Beyond that, a check should pin down the following. After the reset path, Player sits at (startHp, maxHp) in state 0 with the bubble hidden. showBubble makes the bubble visible, and hideBubble hides it again. During invulnerability, visibility toggles on the modulo-3 ticks and ends visible. Moving past the left edge wraps x to offsetX + designWidth. update() detaches the player from its parent when one is set and does nothing when none is.